Several repositories and data sources each carry their own copy of the logic that unwraps a Retrofit response. The copies already differ: the cell one fails on an empty 2xx body with a bare null assertion. They should share one consistent behaviour.

`EventRepositoryImpl` has a private `Response<T>.bodyOrThrow()` that throws `HttpException` for a non-2xx status and `IllegalStateException("empty body")` when the body is null. `DonationRepositoryImpl` has the same logic under the name `content()`. `CellRemoteDataSourceImpl` has its own private `bodyOrThrow`, but it uses `body()!!`, so an empty success ends in a NullPointerException instead. These small private copies have already drifted apart. Fixing each one in place would leave them free to drift again, so I am making one public extension in the network util file, next to `safeApiCall`. I am keeping the `bodyOrThrow` name and the stricter empty-body behaviour.

Each caller then imports that extension and drops its local copy and its unused `Response` import. Donation calls change from `content()` to `bodyOrThrow()`. `EventRepositoryImpl` keeps its `HttpException` import, which the rest of the file probably still uses; I need to check that. The cell source now reports an empty body as an `IllegalStateException`, so its callers' error handling needs a look. Tests should pin three cases: a 2xx with a body returns it, a non-2xx throws `HttpException`, and a 2xx with a null body throws `IllegalStateException` with "empty body".